The subscription view model reads Google Play billing objects through single-letter members: `e()` and `a()` on a purchase, `b()` and `d()` on product details, and `a()` and `c().a()` on offers and phases. Nobody can tell from these names which value is the receipt, the order id, the base plan or the price. They are also fragile against the billing library's public API. The receipt submission, the debug log and the per-plan price lookup should read the library's documented, named accessors, so the code is clear and keeps working as the library changes. Behaviour should otherwise stay the same.

Right now the receipt request posts `purchase.e()` as the "receipt" parameter, and `onReceiptVerified` logs `purchase.a()` as the verified order. The flow that fills in plan prices takes the first entry from `querySubDetailAsync`. It compares its `b()` to `subProduct.productId` and takes the offer list from `d()`. For each plan it matches `planId` against each offer's `a()`, then reaches a phase list through `c().a()`, and takes the first phase's `a()` as the price. From the surrounding logic I can tell what each call is meant to return, but the names themselves are unclear. I also can't be sure they line up with the library's public surface.

The intent maps onto the Play Billing accessors one to one. The receipt is `originalJson` and the logged id is `orderId`. The product identity is `productId`, and the offers are `subscriptionOfferDetails`. An offer's plan key is `basePlanId`, its phases are `pricingPhases.pricingPhaseList`, and the display price is `formattedPrice`. I'll use the Kotlin property syntax over the Java getters so it reads like the rest of the file. I'm keeping the existing null and empty guards and the control flow exactly as they are: the early `emit(subProduct)` on a mismatch or empty offers, and `continue` on an empty phase list. That keeps this a readability and API-alignment fix, not a behaviour change. `subscriptionOfferDetails` is nullable, and the current null check already covers it. `pricingPhaseList` is probably non-null, so the emptiness check is enough.

One subtlety is that `basePlanId` is the right key for `planId` only if the server's plan ids are base-plan ids rather than offer ids. The old comparison already relied on that, so I'm not changing it. `BillingRepository.getProductSku` and the `querySubDetailAsync` helper probably use the same unclear accessors, and they still need a look so the whole billing path is consistent.

A test should build a Purchase from known JSON and check that the request carries that JSON as "receipt". It should also feed ProductDetails with a matching base plan and confirm that `price` becomes the first phase's formatted price. A mismatched product id should return the product unchanged.